When a customer pays by cash on delivery or bank transfer and the backend refuses to record the payment, checkout still reports the order as placed and logs a purchase. The customer should see the error and not be told the order succeeded. Several smaller checkout problems should be fixed too. Order creation can run before the checkout refresh finishes. A failed cart fetch still goes on to place the order. Removing a promotion code does not recalculate the order. Missing in-store custom fields are not treated like empty ones. The under-minimum message shows the currency code twice.

In proceedToPayment, the cash and bank-transfer branch calls checkoutDataSource.addPayment and throws the result away. It then hides progress, logs "purchase" and carries on as if the payment went through. I'll keep the response, and if it is a RepoErrorResponse I'll pass its error to handleError and return before any of the success handling. The test should stub CheckoutDataSource so that addPayment returns a RepoErrorResponse, place a cash-on-delivery order, and assert that "An error occurred, please try again." appears and that "Your order has been placed successfully." never does.

The order placement path has two ordering bugs. When there is no usable order or shipping rate, refreshCheckout runs in a separate viewModelScope launch while createOrder is called right after, outside it, so the two run at the same time. Moving createOrder into that launch after refreshCheckout makes it wait for the refresh. It also means it probably doesn't create an order while one is being placed, and I'll note that in a comment. The other bug is that a RepoErrorResponse from the cart fetch is reported but execution falls through to building the PlaceOrderRequest. It needs a return@launch.

The rest are small fixes. When the promotion code is cleared, promotionsCode is reset but createOrder is never called, so the totals stay stale. Calling it in both branches fixes that. The check inStoreCustomFields?.isEmpty() == true is false when the list is null, so null fields skip the early exit. isNullOrEmpty() covers both cases. Finally, the under-minimum string puts currency.currencyCode before and after the value, and only the leading one should stay.